Tests that check a confirmation dialog's button label reach into the dialog with `dialog().getButton(-1)`. That magic `-1` is cryptic and repeated across tests. I want a readable shared way to get the dialog's action button so label checks and confirming go through the same thing.

Right now the abstract DemoTest base has `confirm()` fetch `AlertDialog.BUTTON_POSITIVE` from `dialog()` and click it, then idle. Meanwhile ShopTest and CameraTest assert the button text by calling `dialog().getButton(-1)` directly. That is the same positive button, but written as a bare constant, so a reader cannot tell it is the button that `confirm()` presses. I'll add a small helper in the base class that returns the positive button as a TextView. The declared type is enough for reading text and clicking, and `confirm()` will go through it, so both paths share one definition. I prefer this to an extra `actionLabel()` string helper because callers may still want the view itself.

Then I replace the `getButton(-1)` calls in ShopTest and CameraTest with `action().getText()`. The assertions should stay exactly as they are: "Confirmer la commande", "Valider les 48 €" and "Traiter". Nothing in the app changes.